The members-injector classes, starting with FinancialAssetsTypeFragment_MembersInjector, declare and return the unclear type qh.do_ instead of Dagger's MembersInjector. Callers and readers can't tell what contract they fulfil. They should expose the standard Dagger interface consistently across every injector.

Today FinancialAssetsTypeFragment_MembersInjector implements qh.do_, and its static create factory returns qh.do_. It holds two providers, preferencesProvider and isUserPremiumProvider, and sets two fields on a fragment that already exists. The name qh.do_ is unclear and tells nothing about the role. The class plainly acts as a Dagger members injector, so I point both the implements clause and the create return type at dagger.MembersInjector. The provider fields stay typed as ri.do_ for now. That keeps the change narrow and leaves the constructor untouched.

The same substitution has to happen in every sibling injector so they all agree: the details fragment, both view models, AccountsComponent, NotificationsViewModel, FiltersActivityViewModel and the use-case injectors. Files that import qh.do_ directly switch their import. I still need to check that qh.do_ declares the same injectMembers method, so the existing overrides line up. Callers that store the result of create in a qh.do_ variable probably need updating too. A compile check plus a test that create returns a dagger.MembersInjector whose injectMembers sets both fields would pin this down.